Several places in the networking and image-handling code use leftover or misleading local variable names, such as asyncMood for a task that loads list data and EntityString or http for a response body. Readers have to re-derive what each variable holds. The names should describe their contents, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In this fragment the list-loading path clears MainActivity.back and then starts an AsyncGetData held in a local called asyncMood. That name is unclear and says nothing about the task. The background request posts a StringEntity and reads the response into locals called http and EntityString, then logs the string under "RESPONSE" and parses it into a JSONObject whose "data" array is read. I want names that state what each value is: getData for the task, entity for the HttpEntity, responseString for the body. Those names also match what sibling files use, for example the entity local in GetDriverDetails.

This is a rename only. The log tag, the parsing, the required keys and the JSONException handling all stay as they are. Matching names across files is why I prefer these over some new scheme. The same cleanup runs through the other classes, so pictureRequest and pictureUrl replace post2 and URL1, and stringEntity replaces obj. No new test is needed. A compile plus the existing behaviour of list loading and response parsing should show that nothing changed.